Across the app's activities, popups and adapters, every findViewById result is cast to its view type by hand. Since findViewById became generic, these casts are redundant and lint flags them. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In PinjieActivity, slideSeekBar1 and slideSeekBar2 are looked up with explicit (DoubleSlideSeekBar) casts on findViewById. With the generic signature, the target type is inferred from the field's declared type. The casts add nothing and only produce redundant-cast warnings. The same pattern appears in MainActivity, LoginActivity, WelcomeActivity, SavePopwindow and others, so I am sweeping them all the same way rather than adding suppressions. That includes the view.findViewById and rootView.findViewById calls on inflated views.

Dropping a cast only compiles cleanly if each assignment target is a field typed as the concrete view, which these are. It would not be safe where the result feeds an expression with no target type, such as a chained method call. Every site here is a plain assignment, so inference holds. Behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment. A successful build plus launching each screen is the check.